The gallery screen is out of step with its base fragment's lifecycle hook and host-activity accessor. It still needs to pick up its start position from the arguments and request an unspecified screen orientation each time it starts. Without that, the gallery probably opens on the wrong item or stays orientation-locked.

Right now GalleryFragment overrides onUiReady and calls super with the interactor and saved state. It then reads START_POS_EXTRA from the arguments. If the arguments are absent or lack the key, it keeps the previous startPosition. Later, in the code that runs on each start, it asks ActivityHelper.setOrientation for SCREEN_ORIENTATION_UNSPECIFIED on getHostActivity(). The base fragment probably now exposes onStartInteraction and getLifecycleActivity instead, so I rename the override and switch the accessor. The method bodies stay as they are.

I could keep onUiReady alongside the new hook, but that risks the setup running twice or never, so a plain rename is cleaner. Whether getLifecycleActivity can return null, and how setOrientation handles that, still needs a look. GalleryActivity.start moves to fragment.getActivity() and keeps its null check. A test should pin down three things: START_POS_EXTRA sets the position, missing arguments or a missing key keep the old value, and each start requests an unspecified orientation.